The envelope class for the Huawei cloud OCR and speech replies is named VoiceReponseB, which is a misspelling of "Response." The typo spreads into every repository interface, its implementation and each presenter that consumes OCR or voice results. That makes the code harder to search and read, and it is easy to mistype when writing new code against it. The class should carry the correctly spelled name VoiceResponseB everywhere it is declared and used. Behaviour, endpoints, headers and parsing must stay exactly as they are.

Right now the account repository implementation declares ocrIdCardFront and ocrIdCardBack as returning Observable<VoiceReponseB<…>>. Each one forwards the caller-supplied token and body to a proxy built from RetrofitClient.noToken and then composes RxSchedulers.toMain(). The same misspelled type also appears in the RemoteAccountRepository interface and its doc comment, in RemoteSearchRepository and its implementation for openVoice and both getVoiceToWords overloads, and in the onSucceedWithRep overrides in the real-name and search presenters. The class itself is a small generic envelope, VoiceReponseB<out T> extending BaseB, with a nullable result field. The only problem is the name. The behaviour is fine.

I want a true rename of the class and its source file, not a typealias that keeps the old spelling around. A typealias would leave two names for one concept and keep the typo alive in imports. Nothing here depends on the class name at runtime. Retrofit and the JSON parser read the generic return type and the result field, and neither of those changes, so the wire format is unaffected. In this file the edit is the import plus the two return types. The bodies stay as they are, including the noToken client and the explicit token argument. While I'm in RemoteSearchRepository, I'll also rename openVoice's body parameter from raw to body so it matches the implementation's override.

Everything else that references the old name has to move in the same change or the module won't compile. The OnVoiceRequestObserver base class probably declares onSucceedWithRep with this type and needs a look too, along with any other callers. A full-project search for "VoiceReponseB" should come back empty afterwards. No dedicated test is really needed beyond a clean build. If OCR or voice parsing already has tests, they should still deserialize a {result: …} payload into the renamed envelope.